The speed-up (fast) dialog built by buildOptionView does not work properly. The four "减少…" options should show how much time each one removes, as a readable clock, but they pass each item's time through the wrong formatter. The two payment choices, cash (元宝) and points (点卷), should be labelled with the player's vo.cash and vo.payPoint, but the code looks them up under ids that the dialog's click handling does not use. The dialog should show correct reductions and balances, and its payment buttons should be the same ones the confirm handler reads. Otherwise players cannot see what they are paying for.

Right now buildOptionView fills in the header with TimeUtil.formatSeconds(vo.remainTime). It labels option1 with the raw RechargeItem.time. Options two to five go through TimeUtil.formatSeconds(item.time). It then labels the payment radios found under R.id.cash and R.id.paypoint. In PveAdapter, a time that is a count of seconds held in a string is now sent to TimeUtil.formatTime, and formatSeconds looks like the int-seconds formatter, which is how BaseTimerTextView.setCurrTime uses it. So RechargeItem.time is probably that same string form, and formatSeconds is the wrong call for it. The header keeps formatSeconds because remainTime is presumably numeric.

The payment ids are the second problem. FastInfoDialogListener decides isUpper from R.id.fast_cash and reads the checked id from R.id.radiogroup_fast. The dialog's buttons are therefore the fast_* ones. Looking up cash and paypoint probably returns null, which would crash, or it finds some unrelated view. I will label R.id.fast_cash with vo.cash and R.id.fast_pay_point with vo.payPoint so that the label and the listener point at the same button. I could rename the layout ids back instead, but the listener already depends on fast_cash, so the code should follow the layout. I could also parse the string and keep formatSeconds, but formatTime already exists for this case. The sibling fragment's speed-up dialog is switching to it too, so both dialogs will format the same way.

I am leaving the edge cases alone. Option1 still shows its raw time text, and the code still assumes options has at least five entries, because it indexes up to get(4). How formatTime treats an empty or non-numeric string still needs a look, since the server supplies these values. I also need to check that the layout inflated here really declares fast_pay_point, and that RechargeItem is the class this file imports.

A test should build the view from a RechargeInfo with five RechargeItems whose times are seconds strings. It should assert that options two to five read "减少" plus the formatTime output, then the money suffix. It should also assert that fast_cash shows the cash value and fast_pay_point shows payPoint, and that checking fast_cash makes the confirm path send selectType 1.